The layout-node setup in OneTimeOfferSection, like the same spot in several other composables, goes through helpers with meaningless names, a0.e_2.f and a0.d_2.d. No one reading the code can tell what those calls do. The call sites should go through descriptively named shared helpers, applied the same way across the composables, so the layout code can be read and maintained. Runtime behaviour must not change.

After the composer applies the measure policy, density and layout direction, OneTimeOfferSection calls a0.d_2.d. It passes the composer, the view configuration and the view-configuration setter, and its result goes into a0.e_2.f along with 0, the materializer, the composer and the two group keys 2058660585 and -1163856341. Nothing in those names says that the first call handles the view configuration and node setup, or that the second invokes the materializer inside a group. That pattern repeats in TelraNiaButtons, StepList, TelraNiaItem, ModalHideButtonHost and OfferScreen, so renaming one file alone would leave the codebase inconsistent.

I'm routing every site through the shared helpers, ComposeSlotHelper.createLayoutNode and MiscComposeHelpers.invokeWithGroup, instead of inlining their bodies into each composable. Inlining would duplicate the logic six times. I keep the argument order and group keys unchanged so the slot table's group structure stays the same, since a key mismatch would break recomposition. StepList also has a variant that builds an s0.n2_2 updater, and it gets the same group helper. The other call sites still need a check for the old names. A test should render the offer section and confirm the title string and layout match the current output, including after recomposition.